The account-records call in AccountModel has parameters named uid, frame, begin_at and end_at. Those names do not match what the wallet-list request actually takes: uid, a page number, a date and a types filter. Callers read the names and can pass the wrong values. The signature and its comment should describe the real inputs.

Right now getAccountRecords forwards uid, frame, begin_at and end_at straight to getWalletList in that order, and its comment says so. The values go through positionally and nothing reorders them, so the call itself works. The problem is the labels. The request really means a page index, a date and a types filter, so "frame" and a begin/end range point callers toward the wrong arguments. This is the same naming mismatch being cleaned up across the other model classes, such as BandCradModel and SignModel.

I am only renaming: page, date and types keep the same positions and types (int, String, String), and I update the comment to match. Argument order is unchanged, so nothing breaks at runtime. The GasAccountApi interface declaration probably needs the same names for consistency. Callers that pass a date range there still need a look. A test should pin that getWalletList receives uid, page, date and types in that order.